The scan-screen test helper records only the titles a scanned screen shows. Tests cannot tell how many rows the screen's list was told were inserted. A screen could then redraw its whole list instead of announcing new rows, or announce the wrong count, and the tests would not notice. Tests should be able to check the number of inserted rows after a scan.

Today `scan` clears `TITLES`, builds the activity with Robolectric and creates it, and collects the titles the screen shows. It then starts, resumes and shows the screen, and waits until no thread named DATA_THREAD is left. Nothing watches the list adapter, so a test can check the titles but not how the list learned of its rows.

I want the helper to count insertions itself. That way every test built on `scan` gets the number without wiring anything up. I'll keep a static `inserted` counter next to `TITLES`. It is reset to zero on each scan, and an `AdapterDataObserver` on the RecyclerView's adapter adds `itemCount` in `onItemRangeInserted`. The observer has to be registered after `create()` but before `start()`, so the rows posted by the scan thread are caught. This assumes the list is R.id.listView and that its adapter is already set by `create()`. That probably holds for the scan screens, but I should check each one.

Only range insertions are counted. A `notifyDataSetChanged` adds nothing, so a test comparing `inserted` with `Scans.count` will show whether the screen announces its rows one range at a time.